The test that signing in opens home on the dashboard depends on whatever feature flags happen to be on. When a banner or an IVF cycle block sits above the visits, the planned visit is pushed out of view. The test should pin down a known feature state so the visit shows without scrolling.

signInOpensHomeOnTheDashboard signs in through SignedIn.signIn(). It checks that a HomeFragment is among the shown fragments and that the last one is a DashboardFragment, and then presumably looks for the planned visit on screen. The dashboard layout changes with the feature flags. With a banner or an IVF cycle section rendered above the visits, the planned visit is probably no longer in view without scrolling, so the test depends on whatever default flag state is active.

I don't want to add scrolling to the test or loosen what it asserts. Instead I'll call the shared switchOnFeatures() helper from ru.syrivel.lk before signing in, with a comment saying why. That fixes a feature set with no banner or IVF cycle above the visits. PushNavigationTest's bills-push test needs the same fixed state, since its empty payments list relies on the finance features being off, so it calls the helper too. The dashboard assertions themselves stay as they are.